The account screen's bind-info request is written with unclear short names for the reactive type, its schedulers and its threading calls. Readers cannot tell which thread does the work or which thread gets the result. It should read as plain RxJava so the threading is clear when reviewing or maintaining it.

Right now loadBindInfo builds the getBindInfo stream as a k_2 and chains .b(b_2.b()).a(a_2.a()). The names say nothing about what they do. I read them as subscribe on an IO scheduler, then observe on the Android main thread. Several other screens use the same pattern, so they should all change together for consistency. I am switching to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() with subscribeOn and observeOn, and keeping the same order. Any change to behaviour would be unintended.

Only the imports, the declared type of the local and the two scheduler calls need to change. The HttpCallback, the EventBus subscription and the rest of the activity stay as they are. The observable is probably passed to a subscribe helper that takes the reactive type, so I still need to check that its signature accepts Observable. A test should confirm two things: the bind-info request runs off the main thread, and onStart, success and end callbacks still arrive on the main thread.